Today, if someone else calls while I'm already in a one-to-one call, that caller is answered as busy. But when that second caller then hangs up or sends a terminate, my own call ends with him. The call state drops back to idle, ringing and vibration stop, and the floating call box is hidden, even though the person I'm talking to never hung up. A hangup or terminate from anyone other than the peer of the call in progress should leave that call, its state and its floating box untouched. It should still end the call when it comes from the peer, or when no call is in progress.

Two places act on an incoming hangup or terminate. In the receive path, the "ZJ:VCHangup" and "ZJ:VSTMsg" object names trigger hiding the CallFloatBoxView once receiveMessage has run. In receiveMessage, a ZJCallHangupMessage stops ringing and vibration and may set callstate to IDLE. A ZJCallSTerminateMessage posts the message itself on the bus. Neither place checks who sent the message. So when a colleague rings me mid-call, gets the busy answer and then hangs up, his hangup is treated as the end of my call.

The fix is to recognise a message from someone other than my current peer while I'm in a call, and skip the hangup/terminate handling for it. I'll add a private helper, isFromAnotherCaller, that returns true when isInCall() holds and the sender id differs from the call's target id, which I take from CallDataManager's getCallStartInfo(). I'll use it in both the float-box guard and the two receiveMessage branches. That keeps the box-hiding and the state reset consistent. Outside a call the helper returns false, so a plain missed-call hangup behaves as before. When the guard skips a message, the if/else chain falls through, and I still need to check that the later branches don't act on such a message.

I could compare against currentCallInviteUserId instead, but that holds the inviter's id, which on an outgoing call is my own account, so it doesn't name the peer. The start info's target id is the natural record of the peer here. The ZJ-side manager needs the same guard. There it has to track its own target id, set when it sends the invite or the accept. The field comment on callstate should also say that, while in a call, only the peer's hangup or terminate returns it to IDLE.

A test should place a call and let it run. It should then have a third user send an invite, wait for the busy hangup to go out to him, and then send his own hangup. After that it should assert that the call page isn't finishing and its timer keeps counting past the earlier value. Finally it should hang up normally, so the peer path is still covered.